The view-binding classes name their fields inconsistently. The smart watch screen still uses short type-suffix names such as deviceIv, disconnectRl, findDeviceTb and includeTitle, while other bindings are moving to readable names. Its title bar field in particular has a different name from the one on the other screens. The smart watch binding's public fields should get descriptive names that match the scheme used elsewhere, so the screens read alike and the included title bar has the same name everywhere. Behaviour must not change.

SmartWatchBinding holds a LinearLayout root and ten non-null public fields. Most are named by abbreviation: Iv for ImageView, Rl for RelativeLayout, Tb for a Switch, Tv for TextView. The constructor takes one parameter per field and assigns each in turn. The included title bar is called includeTitle here, while the permission guide binding's equivalent is moving to titleLayout and the blood pressure binding's titleLayoutNew is moving to the same name. I want this class to follow that scheme: deviceImage, disconnectImage, disconnectLayout, findDeviceSwitch, firmwareImage, titleLayout, macText and modelText.

I am renaming only the public fields and leaving the constructor parameter names alone. The permission guide binding handles it the same way, so its constructor signature stays the same. Any code that constructs the binding positionally keeps working, and the change stays limited to what callers actually read. findDeviceTv and firmwareUpdateRl keep their names for now; I don't want to widen the rename beyond the fields I'm settling on. The field order and types stay as they are, and every field is still assigned exactly once from its parameter, so nothing can be left null.

Every reference to the old field names breaks at compile time. That includes code reaching into includeTitle for title bar children. I still need to find and update the activities or fragments that use this binding. The compiler will catch any call site I miss. A small test that builds the binding with mock views and checks that each renamed field returns the view passed in would pin the mapping down. It would also catch a swapped assignment, since several fields share a type and a swap would still compile.